Debug log settings are created anew wherever they are needed, so the upload manager's cleaner, the settings factory and the log upload side can each hold different copies. All of them should share one settings object. The video-processing-complete entry points should also take the video data that producers actually deliver.

Right now the upload manager's init builds a fresh DebugLogSettings and passes it to SessionCleaner. The factory's own comment says each call returns a new instance. Any settings that get verified or updated in one copy, such as the S3 targets, are never seen by the others. I'm turning DebugLogSettings into a single object. One option would be to keep it a class and thread one instance through construction. But the log payload side already wants to call DebugLogSettings.getS3Config() with no instance at all, so a single object is the simpler fit. The cleaner still receives it through the same config parameter. The factory just returns that object, and its comment has to say so.

enqueueVideoProcessingComplete and handleVideoProcessingComplete switch from UploadRequest to VideoData. The handler still reads localSessionId and returns early when it is null or empty, so VideoData probably needs to expose that property. Every caller of these two functions needs a look. Tests should check that the factory returns the same object on repeated calls, that the cleaner and the payload builder see the same settings, and that a completion with an empty session id is still ignored.